Tapping the price-alert action on a row in the search market-watch screen (SearchMarketWatchFragment2) does not work against the current build. The handler reads fields the search row no longer has (symbol item, symbol name and code, percent price and change, module name) and uses navigation entry points that have since changed. The alert screen should open for the tapped asset, with the right symbol type, name, id, starting price, icon and unit. It should behave the same way the search-to-trade path does after its matching fix.

Today, kind 6 of ScreenEventHandler casts the value to SearchMarketWatchItem. It gets the nav controller through the project's getNavController extension and pulls everything from source.symbolItem: the symbol type, and requestId as the last argument. From the row itself it takes symbolName, symbolCode, moduleName, percentPrice and percentPriceChange. It then navigates with AddPriceAlertDirection. The row type in this build carries different fields: market as a SearchItemType, name, id, value, iconUrl and unit. So this branch is out of step with it.

I'll get the symbol type from source.market?.toSymbolTypeView()?.value and keep the fallback to SymbolTypeView.Search.value when the market is null. That mirrors what the comment says SearchView.toAlertParamView does. Name and id go into the same slots that symbolName and symbolCode used. The row's current value becomes the starting target price, and a missing value becomes "0" so the alert form gets a string and never null. iconUrl and unit fill the next two slots. The last argument becomes null, since the row has no region or request id to give. The nav controller comes from the stock findNavController. Navigation goes through AddPriceAlertFragmentArgs, wrapped in safeNavigate as before, so a double tap still does not push two alert screens. The matching trade branch in CallbackHandler moves to item.market and the symbolId/iconUrl/symbolUnit fields in the same way, and the two should stay consistent.

I still need to check that the AlertParamView positions really mean what I'm putting in them: price at the old moduleName slot, icon and unit after it. The constructor is positional, so a swap would compile without complaint. A test should tap a row whose market is null and check that the Search type is used. It should tap a row whose value is null and check for "0". It should also confirm that name, id, iconUrl and unit reach the alert arguments.